The dispatch callback class that bridges RxJava, Play Services tasks and Retrofit responses is written against unclear short-named types and methods. It implements interfaces nobody can recognise, completes task sources through single-letter calls, and builds the location settings request by hand. Nobody can tell which library contract a method fulfils or what a call does. I want the class expressed in terms of the public RxJava, Play Services location/tasks and Retrofit APIs, with readable method names on our own collaborators. Behaviour for every remaining branch should stay the same. The database row-check branch no longer belongs here.

Right now DispatchCallback implements RowStore.RowListener plus several interfaces whose names (a5.h_2, kp.q_2, op.f_2, op.a_2, e7.e) say nothing. Its methods pick a behaviour either from kind or from fixed casts of first and second. The error callback casts first to e7.l_2 and calls c or d on it. The subscribe-style method takes a yp.a_2.a_3 emitter and assembles a settings client, a task builder with a magic method key and a hand-constructed LocationSettingsRequest. The response branch reads a field b off a ks.b0_2. I can make sense of this by matching behaviour: it is a TaskCompletionSource, a SingleEmitter, a Retrofit Response and an RxJava Function/Action.

So I rewrite the class to implement io.reactivex.SingleOnSubscribe, Function and Action, and the gms OnCanceledListener. The error method becomes a plain public method. No declared interface covers it any more, so its @Override goes. It completes the source with trySetException or trySetResult, and the error still takes precedence over the report. The try variants do not throw if the task is already complete. I accept that difference over the throwing setters because it fits a callback that may fire late. The report is left as Object, since the task source does not need a narrower type. The unused static instance read goes away.

For location settings I use LocationServices.getSettingsClient(activity).checkLocationSettings with a request built through LocationSettingsRequest.Builder.addAllLocationRequests, rather than rebuilding the internal task plumbing. The old constructor passed false for both flags. The builder's defaults probably match, but I'll confirm that before relying on it. The completion listener is still MultiCallback with tag 1 and the emitter. MultiCallback's implemented interfaces are being rewritten too, so I need to check that it accepts the completion callback from checkLocationSettings and forwards it to the SingleEmitter. The cancel path emits locationProvider.lastCoordinates through emitter.onSuccess. That field may be null, and RxJava's handling of a null success value needs a look rather than an assumption.

In the response branch, response.body() replaces the field reads. The ordering stays as it is: the current client id is captured before setClientId, so the push channel consumer still gets the previous id. A null body still leaves the client and tokens untouched. The collaborators get meaningful names as well. The push channel cache exposes current(), analytics gets onIikoCardSettingsFinished(), and the delivery subjects take onNext instead of f. Those renames have to land in their own classes at the same time.

Case 0, the RowStore branch that looks up a context id and probes events with a LIMIT 1 query, comes out, and so does the RowListener interface and the SQLiteDatabase import. Any place that constructs DispatchCallback with kind 0, or passes it where a RowListener is expected, must be moved to whatever handles that query now. Otherwise it will hit the default path of apply. I have to search for those constructors before finishing.

Tests should pin down a few things. The error method must fail the task when given an exception and succeed it with the report otherwise. In kind 3, a null body must leave the client id unset, and a non-null body must hand the old id to the push consumer before storing the new one. The iiko branch must call the analytics hook and return a chain result carrying the settings. The delivery branches must push the list and Optional.of(delivery) into their subjects. subscribe must end up delivering the settings outcome to the emitter.